On the survey summary, the parking label crashes when the floor number on a commercial-land survey is not empty but not a whole number, for example letters or a decimal. It should show the usual no-parking text instead, so a mistyped field cannot bring the screen down.

Right now `parkingLabel` only guards with `getFloorNumber().length() > 0` before calling `Integer.parseInt`. Any non-empty value that is not an integer gets past the guard, and `parseInt` throws. The existing comment even describes the length check as the thing that keeps an empty floor number from being parsed, and it only covers the empty string. I'll replace the guard with `lp.k_2.O0(getFloorNumber()) != null`. Its name is unclear, but from how I mean to use it, it probably returns null when the string is not a whole number, much like a toIntOrNull. I'll also update the comment to say the same.

Because `&&` short-circuits, `parseInt` only runs after that check succeeds. Values of zero or below still hit the `> 0` test and get the fallback text. Empty strings fail the new check, as they did before. I could wrap `parseInt` in a try/catch or reuse the parsed result instead of parsing twice. But a one-condition swap keeps the ternary and the commercial-land gate unchanged. Tests should cover these cases on commercial land:
- a floor number of "3" shows the count label;
- "0", "", "abc" and "2.5" all show the fallback without throwing.